The renderer manager chooses a renderer by switching on raw integer media-type codes, each explained only by a comment. Renderers and parsers repeat the same magic numbers separately. These codes should come from one shared, named definition so that manager and renderers cannot drift apart.

In RendererMgrSwing, the switch on medTyp builds a VideoRenderer for 1970168694 (commented "uncv"), a TextRenderer for 1952807028 ("text") and an AudioRenderer for 1970168673 ("unca"). The renderers return the same literals from getMediaType(), and the AVC parser code uses 1635148593 ("avc1"). If any one of these copies is mistyped, the manager quietly finds no renderer. I want named constants in a MediaType class in com.ibm.media.types, next to IMediaConfig. The switch can then use MediaType.Video_Uncompressed, Text_Uncompressed and Audio_Uncompressed, and each renderer returns the same constant.

Java requires case labels to be compile-time constants, so these must be static final ints, not an enum or computed values. The values have to stay exactly as they are now, because callers may pass raw codes. The color format 1111970369 ("BGRA") gets the same treatment in a ColorFormat type. A test should check that each renderer's getMediaType() gives back the code the manager uses to create that renderer.